In the directory lock adapter, the helper that maps a stored file type to an icon resource is named as if it sets something, but it only returns a value. This misleads readers, especially next to the related file-listing code. It should be named for what it actually does, with behaviour unchanged.

In DirectoryLockAdaptor, setImage takes an extension string and returns an int drawable resource. The view-building code then passes that int to lockIcon.setImageResource. The name suggests the method changes the view or some state, but it is a pure lookup. Exact, case-sensitive matches pick an icon, audio and video share one icon, and anything else falls through to the folder icon. Renaming it to getImage makes the call site read correctly. It also lines up with the matching helper used in the directory fragment, which is getting the same rename along with other naming cleanups. A rename keeps the method package-private and leaves the matching logic and the non-null requirement on extension untouched.

I still need to search the project for any other callers of the adapter's setImage so nothing breaks. A test only needs to confirm that the mapping stays the same, for example that "mp3" and "MP3" return different icons.